On the phone edit screen for non-client onboarding, a user can submit a number whose area code has been rejected, or one whose area code is still being checked. The submit check looks only at the phone format. When the area code turns out invalid, the update button also stays usable. Submission should go through only when the number is well formed and its current area code has been confirmed valid, so bad numbers do not reach the rest of onboarding.

Right now validateAndSubmit only checks phoneTextField.text.orEmpty().isValidPhone(). A number with a correct format but a rejected area code therefore passes and reaches returnPhoneResult. onAreaCodeTypedValue starts a new viewModel.validateAreaCode call on every change at three or more characters. onAreaCodeValidated clears the error on a valid result and calls notifyError on an invalid one, but it leaves the button alone in the invalid case. The screen keeps no record of the latest outcome for the submit path to read, and that is the cause.

I'll add a private isAreaCodeValid field that starts false. onAreaCodeTypedValue resets it to false at the start, before the length check, so any edit voids an earlier approval even while the code is shorter than three characters or a check is still running. onAreaCodeValidated sets it from the result. validateAndSubmit then requires both the format check and this flag. In the invalid branch I'll also call setButtonEnabled(false), so the button matches the error. I'd rather guard submit with the flag than depend only on the button state. The button can be re-enabled through other paths I still need to check, and a slow validation response leaves a window where the button may be live.

Tests should pin down four cases: submit fails while validation is pending, fails after an invalid result, passes after a valid result, and fails again after editing a code that was previously valid.